When the scene picks its next state for a container size, it looks up the wrong start state when a start id is given. It also mixes up variant positions with constraint set ids. The current variant set should stay in use while it still matches the size, and the lookup should fall back cleanly once it does not.

When startId is not -1, the method fetches the start state with startStateId instead of startId, so the caller's argument is ignored. The currentStateId branch then calls startState.variants.get(id), which treats a constraint set id as a list position. That can go out of range or pick an unrelated variant, and it returns id even though the check is about the current set. The later test compares id with the index from findMatchingVariant, which again mixes a position with a set id. So a wide layout variant is never reliably kept or dropped.

I'll use startId for the lookup. I'll walk the variants for one whose constraintSetId equals currentStateId and which still matches, and return currentStateId in that case. For the found index I'll guard against -1 before reading that variant's constraintSetId. A test should cover a state with a width-gated variant: at a wide size the current variant set is kept, and at a narrow size the result probably falls back to the state's base constraints. That fallback depends on code further down that I still need to check.